The activities built on NormalBaseActivity use lifecycle hooks whose names have nothing to do with what they do. ensureFloatWindow reads intent extras, and showPendingFloatMessage builds the views. Many private getTotalPrice helpers load details, tickets or addresses, or render results, and compute no price. Newcomers misread the startup order and where data comes from. The names should describe what each step actually does.

Right now StockDetailActivity overrides ensureFloatWindow, calls super, and then reads order_number and identity from the intent. Its showPendingFloatMessage sets up the title, the layout choice and the adapter. A private getTotalPrice is called from onResume, and it fetches the stock detail from UrlConstants.dsStockDetail. None of these names fits the body. The onActivityResult comment also points at showPendingFloatMessage to explain the adapter null check. Other subclasses such as DealScheduleActivity, TicketChoseActivity, ChoseLocationActivity and VideoPreviewActivity2 follow the same pattern, each with its own unrelated getTotalPrice. So the misleading names probably come from the base class and were copied from one subclass to the next.

I'll rename the hooks to initIntentData and setupViews in the base class and in every override together. If I miss an override, its @Override fails to compile, so the compiler finds any I miss. Adding aliases alongside the old names would only leave two sets of names to maintain. Each getTotalPrice gets a name for what it does in that activity, for example loadStockDetail here. I'm not keeping one shared name, because the bodies really differ. Comments that cite the old names need updating too, like the one in onActivityResult here and the one in VideoPreviewActivity2. Behaviour has to stay identical, including the identity default of 0 and the reload in onResume. The base class must still call the hooks in the same order. A smoke test should check that extras are read before views are built.